The global event handlers are cluttered with work that does nothing. On a command, the handler casts the sender to a player, computes coordinates and fetches the overworld, then never uses any of them. The bed handler does the same with the bed coordinates and the world. The Ultramatrium inventory test wraps its item in a throwaway stack just to read the item back. I want these handlers reduced to what they actually do, with identical chat messages and identical counter behaviour, so the file is easier to read and to change safely.

Today `onCommand` builds an `EntityPlayer` from `event.sender`, or null for a non-player sender. From that player it derives `i`, `j` and `k`, and a comment explains how they truncate. It then grabs the `MinecraftServer` through `FMLCommonHandler` and reads `field_71305_c[0]` into `world`. None of these values feed into anything. The only real effect is one chat message built from `func_71517_b()`, and it ends with a redundant `+ ""`. The sleep handler is the same. It copies `event.x/y/z` and fetches the server and world, but only sends the fixed messages and bumps `UltramatriumPower`.

I plan to delete the dead locals along with the truncation comment that describes them. I also want to drop the `+ ""` and the imports that then go unused: `FMLCommonHandler`, `World` and `ItemStack`. I keep the blocks as they are. That includes the early return on `field_72995_K` and the two separate inventory checks, because the existing comment says they are meant to stay paired. Merging them is tempting, but it is a separate decision and it belongs to whoever owns that comment. The console case in `onCommand` becomes simpler, since nothing dereferences the sender any more. The message text itself stays as it is.

The inventory test currently does `new ItemStack(mcreator_ultramatrium.block).func_77973_b()` and passes the result to `func_146028_b`. I want to pass `mcreator_ultramatrium.block` directly. That is only equivalent if the field is declared as an `Item`. Wrapping an item in a stack and reading it back gives the same item, so in that case the result is unchanged. If the field is actually a `Block`, the stack constructor converts it to its item form, and the direct call would either not compile or would pick a different overload. I still need to check the field's declared type before relying on this. I have to update both checks together so they cannot drift.

For testing, running a command should still produce exactly "A player used command <name>" from both a player and the console. Entering a bed on the server should print the bed message. A player carrying Ultramatrium should also get the power message and an increment of exactly one. A player without it should get neither. The client side should produce nothing.